The batch detail view model no longer matches the shared code it depends on. How it reads the stored organization, organization details and user has changed in the base layer, and the application-level flag that makes the survey deeplink open only once has a new name. Until it is brought back in line, this screen and the presenters around it fail to build. The screen should behave exactly as before: resources enabled only when the organization says yes, the survey hash requested with the stored org code, and the survey deeplink routed at most once.

Right now `BatchDetailViewModel` reads `organizationDetails` and `organization` as properties. It marks `getOrganizationDetails` and `getUser` as `override`s, gets the user through `base.user`, and uses `CoachingApplication.shouldOpenSurveyDeeplink` for the one-time survey route. The surrounding code has moved on. The contract this class implements probably no longer declares `getOrganizationDetails` or `getUser`, the base object's user accessor is now called as `getUser()`, and the application flag is `isDeeplinkCheckPending`. The same move shows up in the presenters, which now pass `getStoredSecret()` and use the renamed `DataManager` calls. The profile fragment also now uses the app's own bottom sheet listener and fragment.

I keep both getters but drop `override`. I don't delete them, because callers may still use them, though that needs a check. Once they are plain Kotlin functions, the property-style access no longer resolves, so I call `getOrganizationDetails()` and `getOrganization()` explicitly. In `isResourcesFeatureEnabled` I also use `it` inside the `let` instead of reading the organization a second time. That avoids a second nullable lookup that could differ from the first. The result stays the same: false for a null organization, and true only when `isResourcesFeature` equals `AppHelper.Tristate.YES.value`.

The deeplink logic keeps its order. It returns early when the flag is not set, and it clears the flag before the hash comparison, so a skipped duplicate still uses up the single route. Type 1 is still skipped when its hash matches the one stored at index 2. A test should pin down three things. First, `isResourcesFeatureEnabled` for a null organization, a YES flag and any other value. Second, that `getSurveyMonkeyHash` receives the stored org code, or null when nothing is stored. Third, that a second survey success does nothing once the flag has been cleared.